In NewFriendsActivity, and in several other paged list screens (recommended friends, similar questions, my consultations, the lecture video list), the counter sent to the server is called pageSize even though it holds the page number. It starts at 1, refresh resets it to 1 and load-more raises it by one. The doc comments already have to say "not a page size" to warn readers. The name should match what it holds, so nobody mistakes it for a request size when touching the paging code.

Today NewFriendsActivity keeps a field named pageSize that starts at 1. onRefresh sets it to 1 and onLoadMore increments it, and each then calls getData, which passes the value to Api.newFriendList as the page to fetch. The field is not a page size at all, and the doc comment only survives by saying "not a page size". That is a sign the name is wrong. getData also takes a parameter named pageSize that shadows the field, so the failure path has to write NewFriendsActivity.this.pageSize-- to step the counter back after a failed load-more. I'll rename both the field and the parameter to page, so that qualified decrement becomes NewFriendsActivity.this.page--, and trim the comment now that the name says it. I could keep the name and lean on the comment, but the same mislabel appears in RecommendFriend, SimilarActivity (including getNewData), MyZiXunActivity and JiangzuoFragment. In JiangzuoFragment the parameter is spelled pagesize. I'll rename the same way in all of them so the paging code reads alike.

Behaviour has to stay exactly the same: the same values go to the Api calls, and the same reset, increment and rollback happen. The risk is that the shadowed-name decrement ends up hitting the parameter instead of the field, so I'll keep the explicit outer-class qualifier. The Api method signatures may still name their argument pageSize, and that probably needs a look. A test should confirm that refresh requests page 1, load-more requests page 2, and a failed load-more brings the next request back to the same page.